The BeanDefinition constructor now takes an extra argument, a list of secondary bound types. The module definitions that register AccountsListViewModel and AccountsDetailsViewModel still call the old five-argument form, so they no longer compile. These registrations need updating to the new signature, with unchanged behaviour.

AppModuleDefinition registers two factory-scoped view models, AccountsListViewModel and AccountsDetailsViewModel, through DefinitionRegistry.register. Each call builds a BeanDefinition from the scope qualifier, the class, a null name qualifier, the definition instance and Kind.Factory. BeanDefinition now also expects a list of secondary types, so these calls are out of date. The same fix is being made in the other module files: the forecast bindings, the flag and token singletons, and the currency loader and preferences singletons. I follow their pattern and pass java.util.Collections.emptyList() as the new last argument.

An empty list seems right here. These view models are only resolved by their own class, and adding secondary bindings would change what the container can resolve. I keep the Factory kind, the null qualifier and the definition instances exactly as they are. A test should check that both view models still resolve from the module and that each request still returns a new instance. It should also check that neither class is reachable under any extra type.